In the user list, each staff row's attendance count includes every attendance record the staff member has ever had, not just this month's, even though the row is labelled with the current month. The attendance and absence figures should cover this month only.

Right now the row is bound with `MyAppDB.db.attendanceDao().findByStaffId(staff.getId())`, which returns every attendance row for that staff member. So older months inflate the attendance figure, and probably push the absence figure down too, since it looks derived from the same list. The month label already comes from `calendar`, so I anchor the range on that. `awal` is the first day of that month at 00:00:00 with milliseconds cleared; `Calendar.set` does not reset milliseconds on its own. `akhir` is one month later minus one millisecond, which covers the last day fully and excludes the next month. I handle this in the DAO with a new `findByStaffIdAndDate(staffId, from, to)` query rather than filtering the full list in Java, so old months never get loaded. The query's date comparison still needs a look to confirm it treats both ends as inclusive.

A test should insert one record dated today and two dated two months earlier for the same staff member. The row should then show "1" for attendance and `WorkingDay() - 1` for absence.